When the opinion form is reached as a channel on the home tab ("观点" under "首页"), publishing does not go to any topic. The fragment only learns its topic when it is opened with a topic passed directly, so the channel version has nothing to post to. A user who writes an opinion there with a picture and taps publish should see "提交成功", and the opinion, with its picture, should be stored under the topic that the channel stands for.

Today `TopicOpinionUploadFragment.initBundle` reads the topic only from the "SimpleNewsData" parcelable. The comment in `newInstance` already warns that without that argument `simpleNews` stays null. When the fragment is built as a channel page, probably by `NavigatorTabAdapter`, the bundle carries the channel's "CarouselNews" and no "SimpleNewsData", so the form has no topic. PageSkip already turns a `CarouselNews` into a `SimpleNews` through its private `getSimpleNews`.

Rather than make the channel adapter build a `SimpleNews` and put it under the other key, I'll have `initBundle` check for "CarouselNews" and convert it with `PageSkip.getSimpleNews`. Otherwise it falls back to "SimpleNewsData". This reuses the existing conversion, so the channel's topic fields map the same way as when a carousel item opens a topic page. It also keeps the adapter generic. For this to work, `getSimpleNews` has to become public, and the comment in `newInstance` should mention the second source. A bundle with neither key still leaves `simpleNews` null, as before.

The test goes through the real path. It launches the app, logs in, selects the "观点" channel under "首页", types text, and adds a picture through the media picker dialog. Then it publishes and waits for the "提交成功" toast. After that it asks the server for the forum detail of topic 1022, which the seed's channel stands for. It checks that the first argument's `ArgumentContent` equals the typed text and that its `ImgList` holds one image, which shows the post reached the right topic with its picture attached.